Other test classes that draw on the canvas have to repeat the same raw mouse-event code. The stroke-drawing test helpers are private to the drawing tests, so ConfigTest builds its MouseEvents by hand. These helpers should be usable by every test that drives the draw panel.

DrawingTest has two private static helpers. `click` dispatches a MOUSE_RELEASED event on the JDrawPanel at a given point with a given button. `stroke` left-clicks at every point except the last and right-clicks at the last. ConfigTest does the same thing inline with two dispatchEvent calls, 10,50 with BUTTON1 and 120,50 with BUTTON3. It has to, because the helpers are private. Copying them into ConfigTest would just add a second copy. Both classes extend ProgramTest, so I'll move the helpers there as protected static, keeping their bodies and javadoc as they are.

DrawingTest then drops its private copies and resolves the calls through the superclass. The strokes it draws should be unchanged. ProgramTest needs imports for MouseEvent and JDrawPanel. ConfigTest replaces its inline events with a single `stroke(window.getDrawPanel(), 10, 50, 120, 50)` call and loses those two imports. DrawingTest's imports probably need a look in case any become unused. The existing assertions, such as the "\u6C34" result in ConfigTest, stay as they are and should still pass unchanged.